In the device list, rows for computers whose OS is not Windows, Mac or Linux get no icon of their own. When a row is reused, it can keep the icon of a device shown there before, so the list shows the wrong OS. Every row should show a correct icon.

In getView of DeviceArrayAdapter, the switch on device.getOs() calls setImageResource only for Device.WIN, Device.MAC and Device.LIN. Any other os value matches no case and sets no image, and the existing comment says so. Because the adapter reuses row views through a view holder, a recycled row whose new device has an unknown os keeps whatever image the ImageView last held, which can be another device's icon. The fix is a default branch that sets a neutral computer icon, R.mipmap.ic_desktop. I prefer this over clearing the image: the row layout stays consistent, and an unknown OS still looks like a computer. I also update the comment to state the new behaviour.

I need to check that the ic_desktop mipmap resource exists. A test should bind a row to a WIN device, then reuse the same convertView for a device with an unrecognized os, and assert that the image is the desktop icon and not the Windows one.